The how-to-play scoreboard column still draws its three steps with the old award item, which takes only a title. Each step should show its full step model (title and description) through the Brine Rex award item, keeping the same layout.

ScoreboardColumn places model.firstStep centred on its own row, then model.secondStep and model.thirdStep side by side beneath it, with a 40dp Spacer between them. Each step goes to AwardScoreboardItem as a title. BrineRexAwardItem takes a HowToPlayStepModel as model and already renders model.title and model.description. It is also being moved to the theme3 colours, contentPrimary and bodyText through asColor. I swap each of the three calls to BrineRexAwardItem and pass the step as model instead of title.

The layout stays as it is. The first item keeps its CenterHorizontally modifier, and the Row alignment and Spacer are unchanged. I should check that HowToPlayModel's step fields are HowToPlayStepModel, so model = model.firstStep type-checks, and whether AwardScoreboardItem has other callers before anyone removes it. The Spacer uses the outer modifier rather than a fresh Modifier. I leave that alone here, but it probably deserves a look. A screenshot or UI test should confirm all three steps render their title and description in the same arrangement.